When a video frame arrives that is bigger than the decoder's input buffer, the decoding loop copies it in anyway and fails, so playback stalls. Such an oversized frame should instead be dropped with an error log, and decoding should carry on with the frames that follow.

Today decodeVideoFrame clears the input buffer it got from mediaCodec and puts frameData into it with length dataLen. Only a comment asks that the payload fit the buffer's capacity; nothing checks it. If dataLen is larger than inputBuffer.remaining(), the put probably throws an overflow exception. That exception leaves the decoding loop, and the dequeued input slot is never handed back to the codec. I compare against remaining() right after clear(), so the check covers the full writable space.

Skipping with continue on its own is not enough, because the slot is already dequeued. If I do not return it, the codec runs out of input slots. So I queue the slot back empty (offset 0, size 0, time 0, no flags), log an error with both sizes, null out frame and frameData, and move on. The test should feed a 100-byte frame into a 64-byte input buffer and then a small frame, and check that the small frame's bytes still reach the codec.